The focus-ordering helper for dialogs is called FocusGroup2. The name says nothing about what it does, and it sits next to a different FocusGroup class that has a similar name. Rename it to a descriptive name across all dialogs, editors and factories. Keep tab-order behaviour exactly as it is.

In CommitTreeFactory, MessagePanel holds a nullable focusGroup field of type FocusGroup2. When the panel has configuration pages, it builds a fresh one with FocusGroup2.create() before it adds the tab items. The type is used in many other places as well: in parameter types such as TextInput.addToFocusGroup, ProviderEditorFactory.createPanel and DialogBase.createDefaultButton overrides, in local variables, and in ToolMenuPopulator through FocusGroup2.getInstance(). The name "2" hides the purpose, which is to collect controls into a tab order and then apply it. It is also easy to mix up with the separate FocusGroup class, which MessageDialog still constructs with a key and two sets.

I am doing a plain rename to TabOrderGroup and keeping both create() and getInstance(). I am not merging it into FocusGroup, because those classes take different arguments and do different jobs. Variable and parameter names stay focusGroup so the change stays small. Every declaration, override and import has to move together, so the interface and its implementers stay consistent. No behaviour changes, so compiling the project and running the existing dialog tab-order tests should be enough.